The rectangle-insert action still uses the old names for the shared action base class's icon and edit-bracketing helpers. The other actions are moving to one new set of names. This action should follow suit so it keeps building and sets its toolbar icons and undo grouping the same way as its siblings.

In its constructor, InsertRectangleAction takes its label from keys[2] and loads icons with setLargeIconFromResource and setDisabledIconFromResource. When a rectangle is drawn, it wraps the work in beginStateChange/endStateChange, and the page-null check returns before that bracket opens. The base class helpers are being renamed. The other actions, such as TogglePageAction, PopupAction and InsertTextAction, switch to setSmallIconFromPath, setDisabledIconFromPath, beginEdit and endEdit, so this class has to switch too. A local shim that keeps the old names is not worth it, because every action is being updated in the same pass. Note that the icon now goes into the small-icon slot, not the large one, which matches the siblings. I leave the key indices alone.

The bracket must stay balanced. I still need to check what the width test (bounds.width < 3) and any other early exit between beginEdit and endEdit do, so that none of them leaves an edit open. A test should confirm two things. First, the constructed action exposes both a normal and a disabled icon. Second, drawing a rectangle onto a page produces exactly one grouped, undoable edit, and that edit is closed afterward.